The AppsFlyer adapter's overrides of the shared analytics interface use parameter names that do not match what is actually passed. For example, logEventLogin calls its first argument "chan" when it is the login type. trackLevel, trackAd and trackProduct have similar long lists of misleading names. Anyone reading or later filling in these stub methods will read the arguments wrongly. Please rename the parameters in these overrides so each name describes the value the interface passes in that position. Method signatures, types and behaviour must stay exactly the same.

AppflyerManager implements IFTDSdkApi and AvailableApi. Most of the overrides touched here are empty bodies, and getAttributionData just returns null. The methods do nothing, but their parameter names are actively wrong. logEventLogin names its slots chan, ExtendType, level, amount, paymentGold, deviceID, language, FirstPay, VIP and Tag. The call sites probably send a type, a login channel, a name, in and out times, a top level id, a user level and coin, diamond and star counts. trackLevel, trackAd, trackProduct and logEventCompletedTutorial have the same kind of mismatch, and logCustomEvent swaps the meaning of its two strings. The likely cause is that these stubs were written with placeholder or copied names rather than the interface's own. Anyone implementing the AppsFlyer side would then map arguments to event fields incorrectly.

The fix is to rename every parameter so it matches its positional meaning. I'll take the names from IFTDSdkApi's declarations: type, levelid, userlevel, activityid, playtimes and so on for trackLevel, and type, adtype, entryid, adid, adplatform, positionid and the rest for trackAd. I still need to open the interface and confirm each name against it. Where a name is only a style fix, I'll clean it up too. mCallBack becomes callBack, since the m prefix belongs on fields, not parameters. act becomes activity, result becomes isSuccess, isChecked becomes isAgree, and json and jsonObject become channel and attribution.

An alternative would be to leave the names alone and add Javadoc to each override. That keeps the misleading identifiers in place, and anyone who fills in a method body would still use them, so renaming is the better fix. Reordering or retyping parameters is out of scope. Every type and position must stay exactly as it is, or the @Override annotations stop matching and compilation fails.

The main risk is a positional slip, since these lists are long. trackLevel, for instance, goes from a String in the fourth slot, through an int, to several Strings and then three ints before the map. Each renamed slot must keep its original type, and I'll check that int parameters get integer-meaning names such as playtimes, coinnum and propnum. Java parameter names are not part of the method signature, so callers cannot break. Nothing else needs to change, apart from possibly making the other IFTDSdkApi implementations consistent, which I'd look at separately.

No behaviour changes, so there is little for a test to pin down beyond the class still compiling against both interfaces. A useful check is to compare each override with the interface declaration position by position and confirm the types line up. If any of these stubs is later implemented, tests should confirm that each argument reaches the matching AppsFlyer event field. That is the mistake these renames are meant to prevent.